In the stream classes, boolean setters take a parameter called just `flag`, and one catch block in readObject names its ObjectFormatException `obj`, which reads like the object being read. Readers should be able to tell what each value means from its name alone. Behaviour must stay exactly the same.

In ObjectInputStream, setSanityCheckStream takes a `flag` that is stored straight into mUseChunkedInput. Nothing in the name says that true means chunked input is used. In readObject, the ObjectFormatException handler binds the exception as `obj`, logs its message through NETDEBUG, prints its stack trace, and then calls chunk.recover(). In a method about reading objects, `obj` suggests the object being read, not the exception. The same vague `flag` shows up in ChunkInputStream.enablePacketTracing and in ProgressiveInputStream's setIsBlocking and setIsTruncated, so I'll rename those too, each after the state it sets.

This is purely a rename of a local and of parameters. Java callers bind arguments by position, so no call site needs to change, and the setter names stay as they are. I'll rename the exception to `e` instead of something longer to match the usual catch-block style. There is no behaviour to test. The main check is that everything compiles and that no other local in those scopes already uses the new names.